Scrolling the load list of a position that has both delivered and open loads goes wrong in two ways. An open load can show up greyed out, with the done-load background, and its row cannot be tapped, because it looks like the delivered row it scrolled past. Also, every scroll back over a delivered row counts that delivery again. That can make the screen think all loads are delivered, so it closes and jumps to the position list. Each row should show its own load's state, and each delivered load should count once.

In onBindViewHolder the adapter styles a row only in the status branches. StartLoading gets the active colour, a delivered load gets a background, light-grey #D3D3D3 text on seven TextViews and a disabled list_clicked, and FactoryArrival gets yellow. Nothing resets these for a status that sets none of them. A recycled holder that last showed a delivered load therefore keeps its grey text, background and disabled click when it is rebound to an open load. The delivered branch also calls loadListsDelivered.add(item) on every bind. The count grows with scrolling, and the check that compares it with the list size (while fewer than two invoice images are queued) can fire too early, finish the activity and open the position list.

My fix is to reset every row to the open state before the status branches run. That means enabling list_clicked, clearing the background with resource 0 and setting the seven text views back to R.color.text_dark. The branches then only add their own styling. The alternative is an else branch for every status, but that is easy to get wrong as statuses are added. For the count, I add an item only when it is not already in the list. This relies on the item's equality, which probably is identity of the list objects. A set would also work, but the field's type and the size comparison would then need a look. The position list adapter has the same recycling bug with its active colour and gets the same fix: white for rows that are not active.

A test on a position with one delivered and two open loads should scroll down and back a few times. It should check that the last open row shows its own order number, has no background and can be clicked, and that the activity does not finish. The position-list test gets a third, planned position to check that its row is white after scrolling.